The background avatar loader in SingleUserEntityService can crash or attach the image to the wrong user. This happens when the current user entity or the head view changes while the download is still running. The avatar should land on the user it was requested for, and the UI update should not fail if the head view is gone.

The current code starts a thread that reads `userEntity` again after the network call, both to store `image` and later to hand it to `userHead.setBackgroundDrawable`. `userEntity` is reached from inside the anonymous class without being a final local, so it is probably a field. Anything that reassigns it during the download can then cause trouble. The image may be written onto a different entity, the check can look at the wrong `image`, or a null can slip in. The same applies to `userHead`. It is checked on the worker thread, but the posted UI runnable runs later, and by then the view may have been cleared.

I'll copy the entity into a final local before starting the thread and use only that copy inside both runnables. That ties the loaded image to the entity whose URL started the request. Inside the UI runnable I'll check `userHead` for null once more right before calling it, because the earlier check on the worker thread can go stale. I won't copy `userHead` itself. A view that has been cleared should probably not be updated, so skipping the update is the better outcome. A test should swap `userEntity` or null out `userHead` during a slow load. It should then assert that the original entity gets the image and that nothing throws.